The hand-written serializers for source events such as AudioAdded still go through project-local helpers in the unnamed package. They use one to obtain the Kotlin class for the contextual track serializer and another to report missing fields. These serializers should use the standard Kotlin and kotlinx.serialization entry points instead, so that they behave like plugin-generated serializers. The class lookup should go through the Kotlin runtime, and missing required fields should raise the library's usual missing-field exception. The same treatment is wanted across all of these event serializers.

AudioAddedSerializer decodes "track" at index 0 with a ContextSerializer and "time" at index 1. It tracks which elements it has seen in a two-bit mask. If both bits of 3 are set, it builds SourceEvent.AudioAdded. Otherwise it calls UiHelpersKt.throwMissingFields(seenMask, 3, desc) and then throw null. For both encoding and decoding, the ContextSerializer gets its KClass from unnamed.Reflection.kotlinClass(AudioTrack.class). Neither helper says much through its name, and UiHelpersKt in particular seems an odd home for serialization error reporting. The standard counterparts are kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which is what the compiler plugin itself emits.

I'm swapping the two imports and the three call sites. I'm keeping the argument shapes exactly as they are: the seen mask, the goldmask 3, and the descriptor. The trailing throw null stays, because the compiler needs it to see that the method never falls through. I'm not touching the mask logic, the unknown-index handling through SerializationHelper.throwUnknownIndex, or the ContextSerializer arguments. The sibling serializers for SubtitleAdded, MetadataParsed and AudioChanged need the same edit, with goldmasks 1, 3 and 3 respectively. The two unnamed helpers may then become unused. Whether to delete them still needs a look across the project, since other serializers not covered here may still call them.

A test should round-trip an AudioAdded through a format that has a contextual AudioTrack serializer registered, to confirm the class lookup still resolves that registration. Decoding input that lacks "time" or "track" should throw kotlinx.serialization's MissingFieldException and name the missing field. An unknown index should still throw as before.